The two constructors of HomeLoadAction take parameters named z, list, mutableState and mutableState2. From those names you cannot tell which argument becomes fromFavorites, onDone, resultState or loadingState. That makes it easy to pass the two MutableState arguments in the wrong order at a call site. The parameters should be named after the fields they fill, as is being done in the sibling action and menu classes, so the constructors document themselves. Behaviour must stay exactly the same.

HomeLoadAction has two constructors that share one set of fields, told apart by kind. The first sets kind to 0 and stores a HomeRow in theme. The second sets kind to 1 and stores an AppTheme there. Both assign a boolean to fromFavorites, an object to onDone, and two Compose MutableState values to resultState and loadingState. Today the parameters are z, list, mutableState, mutableState2 and action, so the only link between a parameter and its field is where it sits in the list. The two states share a type, so swapping them compiles without complaint. I'm renaming each such parameter except action to its target field: fromFavorites, onDone, resultState and loadingState. The assignments then read as this.x = x, apart from this.onDone = action in the second constructor.

Parameter order stays as it is, and so do the types and the field assignments. The point is clarity, not a signature change, and reordering would force edits at every call site. I'm keeping homeRow, appEntry and settingsStore as they are, since their type names already say what they are. In the first constructor onDone is typed as a List while in the second it is a Function0. That is odd, but it is existing behaviour and I'm leaving it alone. I'm doing the same renaming in ContinueWatchingAction, AppActionLauncher, PlexMenuReference, AppMenuReference, ThemeRowMenu and OpenAppReference for consistency. The change is purely cosmetic, so the build passing is the main check. A test could still confirm that each constructor fills its fields in the same places as before.